The touch handler in WidgetDragListener switches on raw integers from getActionMasked(): 0, 1, 3 and 2. Haptic feedback is also requested with a bare 4. Anyone reading or editing the drag logic has to remember which MotionEvent action or haptic type each number means. The code relies on comments like "ACTION_DOWN:" to explain them, and those comments can drift from the code. The numbers should be replaced with the framework's named constants so the gesture phases and the feedback type read clearly. Runtime behaviour must stay exactly the same.

Right now onTouch switches on event.getActionMasked() with case 0, cases 1 and 3 together, and case 2. Each case carries a comment that begins with the action name so a reader can tell what the number means. In the move branch, the snap logic calls v.performHapticFeedback(4) when edgeSnapped becomes true while edgeSnappedH.element was still false. Nothing is broken, but the meaning lives only in comments. A wrong number in a case label or the haptic call would compile fine and go unnoticed.

The cleanest fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in the switch. These are compile-time int constants, so they are legal case labels and keep the switch structure. For the haptic call I'll use HapticFeedbackConstants.CLOCK_TICK, whose value is 4, and add the import for it. MotionEvent is already imported. Pulling the comparisons out into if/else chains or a helper would be a larger change for no gain. Once the labels name themselves, I'll remove the "ACTION_X:" prefixes from the case comments so the text isn't duplicated, and keep the explanations of what each phase does.

The constant values need to match the numbers exactly: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, and CLOCK_TICK 4. If they do, behaviour is identical. Up and cancel must still share one branch. Other raw numbers in the file, such as elevations or any other action codes, probably deserve a look too, but this pass covers only the switch labels and the haptic call. No new tests are strictly needed because the logic is unchanged. An existing drag test, if there is one, should confirm that down, move past the touch slop, and up still produce the same selection, elevation and snap feedback.